The constructor of ParamValueEvent takes parameters named arg0 and arg1. The names say nothing about what callers pass, so the class is hard to read and use. The parameters should carry names that say what they are: an owner and a feature. Behavior must not change.

ParamValueEvent extends PropertyKey, and its two-argument constructor just forwards both Objects to super. The names arg0 and arg1 hide what they are. Sibling subclasses of PropertyKey, such as ChildrenRef and LongParamEvent, are getting the same treatment. There the pair becomes owner and feature. I'll use those names here too, so every PropertyKey subclass reads the same. Since PropertyKey's own parameters aren't in front of me, I'm going by that sibling convention. Reordering or retyping the parameters would be riskier and isn't needed.

Only the constructor's signature and its super call change. Java parameter names don't affect binary or source compatibility, so callers don't need to change. The other methods, like addListener(ValueListener arg0), keep their names for now. A test only needs to show that construction still passes both values through to PropertyKey unchanged and in the same order.